Budget questions that no local rule recognises go to the model, which may plan them with a "utilization" or "actual" metric. Such questions, like asking what percentage of the Groceries budget has been used, should get a real answer (spending against the budget with its percentage) instead of falling through unanswered.

The budget engine branches on the ordinal of BudgetMetric: 0-4 work on the expenses alone, 5-7 compare with the saved budgets, and 8 (UNKNOWN) gives no answer. UTILIZATION and ACTUAL sit after UNKNOWN as their own entries, so a plan using them lands on ordinals outside every described range and probably gets no answer at all. Instead of teaching the engine two new branches, I'll make them aliases: UTILIZATION means PERFORMANCE and ACTUAL means SUM, kept as companion values so callers that name them still compile. I still need to check any code that switches over the enum exhaustively or parses metric names from the model's plan.

In the end-to-end test for AskJobsTest I'll add a second budget question after the "Local calculation" one, phrased so no local rule matches, and wait for "(31%)". Because the same input field is now filled twice, ask must use performTextReplacement rather than performTextInput, otherwise the new question would probably be appended to the old text.